NodeHandler.send passes the raw object straight to the broadcast node, but incoming data is handled as a serialized object stream. Outgoing and incoming formats don't match, so peers can't read what is sent. Sends should produce data the receiving side can deserialize, and should report failure when an object can't be sent.

Right now send hands data directly to node.broadcast and returns its result. The receiving path in this class, process, appears to read the payload through a ByteArrayInputStream wrapped in an ObjectInputStream, so it expects serialized bytes. Sending the bare object means the wire format is probably not what the other end decodes. I'll make send write the object into a ByteArrayOutputStream through an ObjectOutputStream, close it so everything is flushed, and broadcast the resulting byte array. Serializing here rather than asking callers to do it keeps the symmetry with process inside one class.

Objects that aren't Serializable raise an IOException (NotSerializableException), and I catch it and return false. That fits the existing boolean contract and keeps send from throwing. The javadoc should record this. Callers that relied on broadcasting non-serializable objects probably need a look. A test should round-trip a serializable object through send and process, and check that send returns false for a non-serializable object.